When an agent cancels seats from the ticket cancellation sheet, the charge always comes from the cancellation policy. Agents need to choose between a percentage charge and the policy's fixed charge. With a percentage they type the rate themselves. That choice and the typed percentage should be sent with every step: the charge preview, the direct cancel, and the OTP-confirmed cancel. The preview should show the chosen rate, and the final cancellation should be charged at it. Without this, agents cannot apply a negotiated or discretionary rate and have to fix charges by hand afterwards.

Today the sheet sends very little to the three cancellation calls. The seat listener calls `cancellationDetailsApi` with only the seats, locale and `isZeroCancellation`. The direct cancel and the OTP confirm also send `isZeroCancellation` and `chkInformPassengerCancellation.isChecked`, and nothing else. Nothing in this file carries a charge type or a rate, so the server can only apply its policy. The repository and view model are gaining `cancellationType` and `cancelPercent` parameters that default to null and are passed through to the API interface. I need to supply them from the sheet.

The sheet layout gets a radio group with a percent option and a percentage field. I will keep the selection in `selectedCancellationType` through an `setOnCheckedChangeListener` on `rgCancellationType`. It maps `R.id.rbPercent` to "percent" and anything else to "fixed", which means this file now needs an import of the app's `R`. I could read the checked radio button at each call site instead. But three call sites would each repeat that mapping, and one field kept in step with the group is simpler. I also considered sending the percentage only when the type is percent. I send the field's text every time and let the type tell the server how to read it, as the comment I'm adding says. The field lives on the sheet's binding, and `selectedCancellationType` is used from the click listener through `sheet.`, so it must be reachable there. Where it is declared and what it starts as still needs a look. If the group has no initial check, the listener does not fire until the agent picks an option, and until then the value stays at that default.

There are edge cases. An empty or non-numeric percentage goes out as a string, and I am leaving its validation to the server. If the agent switches to fixed after typing a rate, stale text is still sent, but the type says "fixed". The base update-cancel class needs the same wiring for its details, cancel and OTP-confirm calls. Its OTP confirm is also missing the zero-cancellation and SMS flags that this sheet already sends, so I will add those at the same time.

A test should open the cancel sheet for a booked seat, pick percent, type 40 and submit. It should check two things: the preview dialog reads "40.0%", and after confirming, the cancel response reports a `cancellationChargePercent` of 40.0. Those two checks pin down both the preview request and the final cancel request.